The game canvas has many static fields with misleading names, such as hasSaved, frameState and menuPage, that do not describe what they hold. The fields should get names that say what they mean, so the code and its tests read correctly. The tests that read these fields by name must keep working.

The tests reach into the canvas's statics by string name through Game.i, Game.b and Game.get. So when I rename a field, every string that names it has to change too. Otherwise a lookup would probably fail at runtime or read the wrong thing, and the compiler won't warn about it. In this test file two lookups are affected. One is the flag the tile-set screen raises once it has loaded and will take keys; it was called hasSaved and becomes screenReady. The other is the guide's phase counter, which is waited on to reach 1 after a hand; it was frameState and becomes guidePhase. The values waited for, 14, 1 and 15, stay as they are, because only the names change.

I considered keeping the old names and only adding comments. But hasSaved saying "saved" when it means "ready" would keep misleading readers. The other test classes and the Game helper need the same renames, including guidePhase, tutorialPage and guideText. I also need to grep for any leftover old string names. A full test run should pass with no change in behaviour.